The album picker returns its selected file paths under a hard-coded "file_path_key" string, and the order screen reads them back with its own copy of that literal. If the two copies drift apart, photo selection fails silently. Both sides should share one named key.

Right now MultipleAlbumActivity.jumpBack puts the selected paths into the result intent with putStringArrayListExtra("file_path_key", ...). Then it sets RESULT_OK and finishes. PlaceOrderActivity.handleChoosePhoto reads the same list with getStringArrayListExtra("file_path_key"). A comment exists only to say that the two strings have to match. The compiler can't enforce that, and a typo would just give back null, which handleChoosePhoto quietly treats as "no photos".

I'll point both places at a shared Keys.FILE_PATH_KEY constant and import com.belritro.ddbb.constant.Keys here. The comment should then name the constant rather than the literal. I'm putting the key in a common constants class and not on MultipleAlbumActivity, because the caller reads it as a result key and not as a launch parameter. The launch-side max-selection key is a separate case. The constant's value should stay "file_path_key" so behaviour doesn't change. A test should pick photos and check that handleChoosePhoto gets a non-empty list with the same paths that were passed in.